The code uses several different helpers for the same two runtime checks: the non-null parameter check and the null-tolerant equality test. This file calls one from `runtime.Checks`. Other places call `intrinsics.KotlinRefs`, `runtime.KotlinRefs`, or an unclearly named `D5.k_2`. Readers cannot tell whether these behave alike, and each wrapper is one more thing to maintain. I want every call site, starting with `SwitchingLambda`, to use the standard Kotlin runtime checks directly. Behaviour should stay the same, and stray blank lines in the import block should go.

`SwitchingLambda.invoke` dispatches on an index. Several of its branches first cast the incoming argument and then call `Checks.checkParameter(value, "p0")`. These are the session record in case 6, the text in cases 8 and 9, the dates in cases 12 and 17 to 19, the attendance choice in case 13, and the theme mode and accent hex in cases 15 and 16. Each branch then forwards the value to its receiver, such as `selectDate` on a view model or `setThemeMode` on `SettingsViewModel`. Further down, the text-command handler calls `Checks.areEqual(edit.text, currentValue.text)`. Together with `TextRanges.isSame` on the selections, that decides whether `onValueChange` fires. Nothing is wrong with the logic. The problem is that `runtime.Checks` is one of several parallel wrappers around the same two operations.

The neighbouring files show the same spread. `MainActivity`, `SettingsUiState` and `SaveImageToDownloads` use `intrinsics.KotlinRefs`. `EventsRequest` uses `runtime.KotlinRefs`. `LoginSuccess` calls `D5.k_2.f` and `D5.k_2.a`. All of them mean "throw if this non-null parameter is null" and "compare two possibly-null references with equals". Every call site already depends on the Kotlin runtime, so the cleanest single target is `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter` and `areEqual` there, and `throwUninitializedPropertyAccessException` where a lateinit-style getter needs it. Adding yet another in-house wrapper, or choosing one of the existing ones as the survivor, would keep an indirection with no benefit. It would also leave readers unsure whether it adds behaviour.

Before replacing `Checks.checkParameter`, I need to confirm that it throws the same exception type with a comparable message. Probably it just delegates, but if it wraps a different exception, callers or tests that catch a specific type would notice. I keep the parameter name `"p0"` as it is, so any message text that includes the name stays the same. For `areEqual`, the property that matters is null tolerance. If either text can be null, a plain `equals` on the left side would change behaviour, and the standard helper avoids that. The short-circuit order stays the same: the selection comparison runs first, then the text comparison.

Cases 17 and 18 both call `DatePickerViewModel.select`. I leave that as it is, because this task is about the check helpers and not the dispatch table. The blank lines between import groups are pure formatting. I remove them in the same pass so the import block stays tidy after the import swap.

Once every file has moved over, `runtime.Checks`, both `KotlinRefs` classes and `D5.k_2` may have no remaining callers. I still need to search the project before deleting any of them. Some callers probably live in files outside this batch. A wrapper should go only when it is truly unused, or the build breaks.

Tests should pin down the unchanged contract. For each checked branch of `SwitchingLambda`, passing null should throw before the receiver is touched. Passing a valid value should reach the expected receiver method and return `Done.VALUE`. For the text-command path, three cases matter. A command that changes neither text nor selection must not invoke `onValueChange`. A command that changes only the text must invoke it once with the copied `FieldValue`. A command that changes only the selection must also invoke it. Equivalent equality tests on `SettingsUiState` and `LoginSuccess` would confirm that null fields still compare correctly.